On the delete-account screen, the confirm button does not react to the email field. It should become enabled only once email, password and password confirmation are all filled in, and update as soon as any of them changes, including the email.

The enabled state of btnConfirm should depend on three fields: etEmail, etPassword and etPasswordConfirm, each read through getContent() and checked with isNotEmpty(). The password fields probably already have TextWatcher listeners that recompute this state, and that still needs a look. Nothing recomputes it when only the email changes. So if the user fills the passwords first and the email last, the button can stay disabled. Clearing the email afterwards can also leave it enabled.

I'll attach the same kind of TextWatcher to etEmail and do the recomputation in afterTextChanged, matching the existing style. The check reads all three fields fresh each time, so the order of typing does not matter. A shared helper would cut duplication, but keeping the inline form keeps this change small. A test should type into the fields in different orders, including email last, and then clear the email. The button should be enabled only while all three fields are non-empty.